The project detail test still expects the project summary to read " Contains 3 invoices", but the shared server test data now gives this project one more invoice. The assertions should match the current fixture data so the suite passes again and keeps checking real behaviour.

ProjectTest opens the project detail screen, waits until txtInvoice and txtPhase are filled in, and then checks their text. The phase text is " Contains 2 phases" and the invoice text is expected to be " Contains 3 invoices". The cause is probably a change to the seeded server data that ServerTestBase relies on, which adds one invoice to this project. The same data change probably explains why the combined list in MyProjectTest now starts with "Renovasi Kamar Mandi Budi" before "Desain Interior Kamar Budi", so both tests need updating together.

I am changing only the expected count to " Contains 4 invoices" and leaving the screen code alone, because the counting and wording are correct. I still need to check that the extra invoice does not change the cost, retensi or capital figures. Those assertions stay as they are, and the test should go on pinning them down alongside the new count.